The city update tests still carry debug output and check downloads loosely. The sub-city migration test prints "DBG" lines about installed cities, result codes and uninstall calls. It only checks that four London files were fetched in some mix, and it ends by asserting the app state rather than that nothing is left to download. The no-op update test only counts one extra request. I want these tests to say exactly which data files each step fetches, by name, and to confirm that London needs nothing more after the update. Then a wrong or extra download shows up plainly in the failure.

The test that starts with Westminster installed switches to London. It does this by clicking the tour button, then the finn button, then waiting for CityDownloadActivity to finish. Its `finished` helper and the test body both print "DBG" lines. Those lines look like leftovers from chasing why the migration misbehaved: result code, `cityList`, uninstall calls, installed cities, and each city's sub-city and parent fields. They add nothing as assertions and only clutter the output, so I am dropping them.

The download checks are weak. After the migration the test adds up the request counts for four London path prefixes and expects 4. That would still pass if one file were fetched twice and another skipped. It also says nothing about `cities.sqlite` or any stray fetches. The update step already compares an exact list of file names fetched since a saved request count. The no-op test only checks `before + 1`. I want all three places to check the same way: the names fetched since a point, as one string.

So I'll add a small helper, `fetchedSince(count)`. It takes the "/data/" requests from `server`, drops the first `count`, strips the six-character "/data/" prefix from each path, sorts the names, and joins them as a list string. Sorting matters because the map, poi, route and skm2 files can come in any order, and the test shouldn't depend on that. The existing update assertion, `[cities.sqlite, skm2-gb-london.skm]`, is already in sorted order, so it keeps working through the helper.

The migration check then becomes an exact match: cities.sqlite, map-gb-london.sqlite, poi-gb-london.sqlite, route-gb-london.sqlite and skm2-gb-london.skm. That means I need a `before` count taken just before the tour button click. Later I reassign the same variable before calling `update(main)` instead of declaring a second one. The no-op update test gets `[cities.sqlite]`. That is stricter than counting one request, because it names which file was fetched.

For the final check after the update, `APPSTATE_OK` says little about the download itself. What I care about is that London's files now match the server's new edition. `CityFileSpecs().needAnythingToDownload` on the first installed city says exactly that, so I'll assert it is false. This needs imports for `List`, `ReplacementServer.Request` and `CityFileSpecs`.

Edge cases: `subList(count, size)` assumes the count only grows between the snapshot and the call, which holds while the server log is append-only. The substring(6) call assumes every path starts with "/data/", which is the same filter the helper uses. The other assertions stay as they are: London is the only installed city, the selected-city button shows London, and gb-westminster is uninstalled first.